The shared editor-action dispatcher cannot reach the search-key handling in the group member list screen. That logic exists only as an anonymous listener inside the activity, while the dispatcher expects a static helper on the activity. The goal is one callable entry point for the handler, used both by the screen's own listener and by the dispatcher, so they share a single behaviour and the project builds.

Right now `GroupMemberShowActivity` passes an inline lambda to `mETInput.setOnEditorActionListener`. On `IME_ACTION_SEARCH` with empty text, it shows the `im_group_invite_search_empty` toast. Otherwise it clears `mSearchFriendList`, adds the current text and calls `searchFriendList`. It always returns false. The dispatcher's default branch calls `GroupMemberShowActivity.handleEditorAction(target, v, actionId, event)`, and nothing can satisfy that call while the logic lives in a lambda. I'm moving the body into a public instance method with the `OnEditorActionListener` signature. The activity then registers it through a method reference, and the dispatcher casts its target and calls it directly. Four of the sibling activities are getting the same treatment. I prefer this to adding a static bridge per class, because a static bridge only adds a second name for the same logic. The method has to be public, or at least visible, because the dispatcher is a separate class, probably in another package; that still needs a look.

Behaviour must not change. The method still reads `mETInput` rather than `v`, still returns false so default editor handling continues, and ignores any action other than search. A test should pin down four cases. Empty input gives the toast and no search. Non-empty input calls `searchFriendList` with a single-element list. Non-search actions have no effect. Every call returns false, both through the activity's own listener and through the dispatcher.